The root modal host no longer lines up with the surfaces it hosts. The profile sheet, the Health Connect consent surface and the onboarding surface have renamed their parameters, and the sheet offset snapshot has renamed its fields, so the host has to follow those names. The profile sheet's offset trajectory logging is also a hand-rolled debounce written inline in a composable. It reports only a single "idle" snapshot and does not track where an expansion started. The sheet-value logging and the offset logging should each be handled by a self-contained collector, and the debounced reporting should not be left inline.

Today `RootModalSheetLayer` collects `sheetState.currentValue to sheetState.targetValue` through `distinctUntilChanged` and hands each pair to `runtime.recordRootModalSheetValues` in an inline lambda. `ProfileSheetExpansionOffsetTrajectoryLogger` does more inside its `LaunchedEffect`. It keeps a `RootModalSheetOffsetTrajectory`, a `pendingSnapshot` and an `idleLogJob`. On every snapshot it calls `handleSnapshot`, cancels the previous job and launches a new one. That job waits `ProfileSheetOffsetIdleTimeoutMs` (180 ms) and then calls `handleIdleSnapshot`, but only if the snapshot is still the pending one. All of that mutable state is local to the effect. None of it can be reused or tested without standing up the composable.

The immediate break is naming. `AuthenticatedProfileSheet` now takes `isAtExpandedBoundary`. `HealthConnectConsentSurface` now takes `state`, `onOpenProvider` and `applySystemBarPadding`. `AppEntryOnboardingSurface` takes `state`. `SheetOffsetSnapshot` now uses `current` and `target`. The host has to follow all of these. `AppEntryOnboardingSurface` keeps `applyStatusBarInsets = false`, so that argument stays as it is.

For the logic, I'm moving both collectors into named `FlowCollector` implementations instead of just tidying the lambdas. `RootModalSheetStateCollector` receives the runtime, the route, the effect's scope and the sheet state. `ProfileSheetExpansionOffsetCollector` receives the trajectory, the runtime, the scope and the sheet state. It also receives two `Ref.ObjectRef` holders: one for the pending settle job and one for where the current expansion started. Passing the holders in keeps the collector stateless about their lifetime. They live exactly as long as the `LaunchedEffect` keyed on `runtime` and `sheetState`, which is what the old local vars did. Because the collector now owns the debounce, the `Job`, `delay` and `launch` imports and the 180 ms constant no longer belong in this file. I still need to decide inside the collector how long the settle window is, and keep it at least as strict as the old one. A settle report must be made only for the latest snapshot, and an earlier job must be cancelled whenever a new snapshot arrives.

I considered keeping the inline debounce and only adding a start-point var next to `pendingSnapshot`. That would grow the closure further and keep it untestable. Another option was a `debounce` operator on the flow, but that would drop the per-snapshot `handleSnapshot` calls that the trajectory still needs. Passing the launching scope explicitly keeps the settle job tied to the effect's coroutine, so it is cancelled when the sheet state or runtime changes.

Edge cases need care. `requireOffset()` throws before the sheet is laid out, and that stays wrapped in `runCatching`, so `offsetPx` can be null. The collector must treat null as "unknown", not as zero. The start point has to be captured when movement begins and cleared once a settle is reported. Otherwise a second drag inherits the first one's origin. The state collector should still only record distinct current/target pairs, which `distinctUntilChanged` upstream continues to guarantee. The existing comment still holds: only the top-level profile sheet records its trajectory, and a nested profile layer does not.

Tests should check three things. The state collector calls `recordRootModalSheetValues` once per distinct pair with the right route. The offset collector forwards every snapshot to the trajectory but reports a settle only after the window passes with no newer snapshot. The recorded start point resets between separate expansions. A null offset should also be exercised so it neither crashes nor produces a bogus settle.